The WeChat login observer still depends on the project's in-house JSON helper and page router wrappers. Other observers and callbacks are moving to Gson and the standard libraries directly. This one should match them so the wrappers can eventually go away. It should parse the WeChat login response with Gson and take the AndroidX navigation controller. Login behaviour must stay exactly as it is now.

Today WechatLoginObserver keeps a PageRouter from the router package as its navController field and takes one in its constructor. In onChanged it deserializes the response's data JSON into HttpBeanWechatLogin with JsonHelper. It then checks for a nonzero id and a non-null token. LoginObserver and AppControlCallback are switching their parsing to new Gson().fromJson on the same getDataJson string, so this observer should follow that pattern. The least surprising option is a direct Gson call at the same spot, not a new shared wrapper. For routing, the field and the constructor parameter become androidx.navigation.NavController, keeping the existing names navController and router.

The id/token branch logic stays as it is. That includes the noted case where neither branch matches and the response is dropped silently. Any code that constructs WechatLoginObserver, probably in LoginActivity, still needs a look: it has to pass a NavController now. Any calls on navController further down this file also need to be checked against NavController's API. A test should feed a sample WeChat login payload through onChanged. It should confirm that Gson fills id and token the same way JsonHelper did, including for an id of 0 and a null token.